The hand-written Apollo query classes don't fit the Query contract. NewOutboundCustomerSearchQuery has no root field, its Data is declared as a generic Operation.Data instead of Query.Data, and Customers.edges is typed as a list of Any?. Callers lose type information and have to cast. Each query should declare its root field, use the query data type, and expose correctly typed, nullable list elements.

NewOutboundCustomerSearchQuery serializes its variables and returns a response adapter. It never overrides rootField, though, and its Data implements Operation.Data rather than Query.Data. Customers.edges is List<Any?>?, even though an Edge data class is declared right below it, so consumers have to cast each element. The sibling query classes share the same gaps, and several of them type list elements as non-null even though the server can return null entries. I'll override rootField with dataRootField("Query"), switch Data to Query.Data, and type edges as List<Edge?>?. Keeping the element nullable matches the convention the other queries are moving to.

The response adapter for Customers probably still produces untyped items and needs a look so it actually builds Edge instances. It should also let a null entry through as null. A test should parse a search response whose edges contain both an Edge object and a null. It should check that a typed Edge and a null come back in order, and that the root field is resolved against Query.